Huawei payment has two problems. When the HMS layer reports a failure, the game's pay callback is never told, so the purchase hangs with no result. The amount string also follows the device locale, so on comma-decimal locales a price like 6.0 becomes "6,00" instead of "6.00". Failures should reach the game, and the amount should always use a dot.

In HuaweiSdk, the anonymous listener passed into the pay flow has an empty onFail(String s). An HMS-side failure is dropped, and SdkCore.payCallback never fires, so the game waits forever. I'll forward the message with SdkCore.payCallback.onFail(s), which fits how the other results presumably reach the game. It still needs a check that payCallback is always set by the time this runs, and that no other path also reports a failure for the same request, which would make the game see it twice.

The amount comes from String.format("%.2f", price). That uses the default locale, so on many European locales the separator is a comma. The comment says the amount should be two decimals, like "6.00", so I'll pin the format to Locale.US. I'm keeping String.format rather than moving to BigDecimal, because the rounding stays the same and only the separator changes. Tests should run a payment under a comma-decimal locale and expect "6.00". They should also check that a failure from the agent reaches the game's fail callback.